The player's error listener decides what to do with playback errors by comparing the `what` and `extra` codes against bare numbers such as 1, 100 and -2147483648. A reader cannot tell which framework error each number stands for without looking it up, and the nearby comment just repeats the digits. Nearby player code is being moved to named framework constants, and this listener should match. It should state these error codes in readable form while routing errors exactly as it does today.

Today `onError` checks the codes in two places. In the source-mode branch, it moves to the next entry in `playlistUrls` unless the error is (1, -2147483648) or (100 or -38, 0). In the other branch, (100 or -38, 0) sends message 17. (1, -2147483648) sets `isAdPlaying` and sends message 16. Everything else falls through. Both branches use the same codes, so they should be renamed together, or one spot will stay cryptic.

These numbers are Android `MediaPlayer` constants. 1 is `MEDIA_ERROR_UNKNOWN`, 100 is `MEDIA_ERROR_SERVER_DIED`, and -2147483648 is `MEDIA_ERROR_SYSTEM`. They are compile-time constants, so using them gives the same bytecode comparisons and every path stays as it is. `MEDIA_ERROR_SYSTEM` arrived in a later API level than the others. Because it is inlined, this only matters for the compile SDK, and that probably already covers it, but it is worth a quick check. -38 has no public `MediaPlayer` constant, so it stays a literal. I don't want to add a private alias for it and guess at a meaning I can't confirm. I'll rewrite the comment about message 17 to say "server-died" instead of "100".

This is a readability change with no change in behaviour, so any test should only confirm that routing stays the same. Source mode should advance `sourceIndex` for an ordinary error. It should not advance for (unknown, system) or for (server died or -38, 0). In the other branch, (server died, 0) and (-38, 0) should give message 17, and (unknown, system) should set `isAdPlaying` and give message 16.